The Segments message class, a list of integer segments, is written against a base library whose types and methods have unreadable short names (ja.g0_2, b(), c0(), j(), t() and so on). This makes it hard to read, review or use alongside standard protobuf code. Its builder also does not sit with it. The class should extend the standard com.google.protobuf message API, use the usual method and field names, and carry its own builder. It must keep the same wire format, equality and hashing. The sibling message classes are being moved over the same way.

Right now Segments extends ja.g0_2 and implements ja.g1_2. Its overrides carry names such as b() for the initialization check, c() for the default instance, c0() for the accessor table, f() and i0() for new builders, j() for the serialized size, t() for writing, r() for unknown fields, o() for the parser and d() for toBuilder. The inherited state is reached as this.q for unknown fields, this.c for the memoized hash and this.d for the memoized size. The behaviour is an ordinary packed repeated int32 field. It is unclear why the names look like this, but nobody can check the logic against protobuf conventions while they do, so I want each one to map to its GeneratedMessageV3 counterpart.

The mapping is mechanical. b becomes isInitialized, c becomes getDefaultInstanceForType, c0 becomes internalGetFieldAccessorTable, f becomes newBuilderForType(), i0 becomes newBuilderForType(BuilderParent), j becomes getSerializedSize, j0 becomes newInstance, o becomes getParserForType, r becomes getUnknownFields, d becomes toBuilder and t becomes writeTo(CodedOutputStream). The helpers also move over. ja.l_2.x becomes CodedOutputStream.computeInt32SizeNoTag, W0 becomes writeUInt32NoTag and C0 becomes writeInt32NoTag. The list type becomes Internal.IntList, with emptyIntList and mutableCopy on GeneratedMessageV3. I keep the size logic as it is. The payload size is stored in memoizedSerializedSize. One tag byte and a varint length are added only when the list is non-empty. writeTo calls getSerializedSize first so that it can emit tag 10 and that length before the values. The accessor table now comes from RecordProto.itemsAccessorTable.ensureFieldAccessorsInitialized, and hashing uses HashUtil.combineHash. I still need to check that both exist with those names, since the other message classes in this package move over at the same time.

I considered leaving the builder where it is and only renaming references. But the builder is tightly bound to the message: buildPartial writes straight into result.segments, and it shares the mutable-copy helpers. So I am putting SegmentsBuilder inside Segments as a GeneratedMessageV3.Builder. Its bitField0_ bit 1 marks that the builder owns a private mutable copy. ensureSegmentsIsMutable copies the list when that bit is clear. buildPartial makes the list immutable, clears the bit and hands the list to the result. That way later edits on the builder cannot leak into a message that is already built.

Parsing has to accept both encodings. Tag 8 is a single unpacked varint. Tag 10 is a length-delimited packed run, read with pushLimit and popLimit until getBytesUntilLimit reaches zero. Anything else goes to parseUnknownField, and tag 0 ends the loop. onChanged runs on both the success path and the failure path. The mergeFrom override declares no checked exceptions, so a small generic rethrow helper passes IOException through unchanged. mergeFrom(Segments) returns at once for DEFAULT_INSTANCE. When the builder's list is empty it shares the other message's list and clears the ownership bit. Otherwise it copies, appends, and then merges the unknown fields.

The parser class stays as it is. Equality still compares the segments list and then the unknown fields. The hash still seeds from the itemsDescriptor hash plus 779 and only mixes in the list when it is non-empty.

Tests should pin down several things. A round trip must give packed bytes that start with tag 10 and a correct length. An empty message must serialize to nothing but its unknown fields. Unpacked tag 8 input must parse to the same list. Unknown fields must survive parse and write. equals and hashCode must agree for messages built in different ways. Changing a builder after build() must leave the built message unchanged, and merging into an empty builder and then adding more values must not change the source message's list.